The player test for the live channel's guide only checks today's schedule. Picking another day in the guide has no coverage, so a regression where choosing a different day fails to load that day's programmes could go unnoticed. The test should also cover choosing another day.

Right now the test launches the live video player for channel "1", waits for playback, clicks the guide button through `builder.gridButton.action`, and checks that "Desert Stories" shows up. That covers only the guide's first load for today. The day picker goes through `builder.gridMenu.intervalSelectionAction` and the day list lives in `controls.intervalList`. Choosing a day should fetch the guide again for that day, but nothing checks that.

I'll extend the same test rather than write a new one, because the player and guide are already open. First I read the first interval from `controls.intervalList` and treat it as yesterday; I assume the list probably starts at yesterday, which needs a look. Then I open the day picker, wait until a clickable "Yesterday" node exists, and click it through semantics. Checking for text alone is weak. The real check is that `controls.gridItemList` is non-empty and every item ends at or before `yesterday.end`. That shows the refetch happened, and it rules out an empty list or leftover items from today. I'll rename the test to match what it covers.